The grades registration screen can crash if a network answer arrives after the screen has been left or rebuilt, for example when the device is rotated. Late answers should be ignored quietly. The app should not try to fill a list or show a dialog for a fragment that no longer has an activity.

In FragmentRegistroNotas, the request-finished callbacks stop the queue and dismiss progressDialog if it is showing. Then they build UI from getActivity(). The areas/subjects path checks cantidad and VerificarLista(areaSeccionList). The group path creates a CardGrupoEvaluacion with getActivity(). Volley can deliver the answer after the fragment has been detached, for instance after a rotation recreates MenuPrincipal. In that case getActivity() is null, and the adapters and dialogs probably fail.

I will return early when getActivity() is null, right after the dialog is dismissed, so the dialog never lingers. Tracking a lifecycle flag or cancelling requests in onDestroy would touch more code. The null activity is the exact condition that breaks. The same guard fits FragmentIndicadoresInicial's callback. A test should select a subject while server answers are held, recreate the activity, let the dispatchers drain, and assert the old fragment has no activity and nothing crashed.